The row view holders and adapters in the app UI depend on a binding class imported from com.google.android.gms.internal.measurement, named O1_2. Its fields, x and y, are read as the row's root and its child view. That couples our adapter code to an internal package of a third-party library that we do not own. The names also tell a reader nothing. Rows should rely on a binding type that belongs to the app, with field names that say what they hold. The StyleAdapter, LanguageAdapter and the three view holders should keep behaving exactly as they do now.

Today StyleAdapter builds its rows by inflating a layout and checking that a required child view is present. It throws a NullPointerException with "Missing required view with ID: " if the child is missing. It then wraps the root and the child in an O1_2, passing 20 for the background row and 21 for the font row, plus false. RelativeViewHolder and LinearViewHolder cast binding.x to their layout type. In onBindViewHolder, binding.y is used as the RelativeLayout that gets the rounded GradientDrawable, or as the TextView that shows "Hello" in the font's typeface. The real dependency is a plain two-view holder, but it lives in an internal package of a library we don't control.

I'll add a small app-owned class, RowBinding, in app.ui.binding. It keeps the same constructor shape (root, child, int kind, boolean) so every construction site only changes its type name. It exposes root and child, and also imageView as an alias of child. The alias lets image rows read naturally without a second class. I'm not inventing separate binding classes per row style: the existing code already funnels all three row kinds through one shape, told apart by the int. Keeping one class keeps this a pure rename with no behaviour change. The boolean stays in the signature, but RowBinding ignores it.

Every other user has to switch as well. RelativeViewHolder, LinearViewHolder and ImageViewHolder change their field type, constructor parameter and the root cast. LanguageAdapter constructs its image binding with 23. Each of these, and the StyleAdapter reads of .y, moves to .root or .child. Further files that touch O1_2 probably exist and need a look. Any remaining reference to x or y would simply fail to compile, which makes them easy to find. The casts keep their current risk: a root of the wrong layout type still throws ClassCastException, as the holder comments say.

A test should inflate each view type in StyleAdapter and check a few things. The RelativeViewHolder's itemView is the inflated RelativeLayout. The child receives the GradientDrawable background. The font row's TextView shows "Hello" with the item's typeface. For a RowBinding, child and imageView are the same object, and kind keeps the value passed in.